Several view binding classes, this map view binding among them, override lifecycle methods under short, unclear names that the data-binding base class probably does not declare. They need to fit the framework's binding lifecycle so the classes build and rebinding, pending-state checks and variable or field callbacks work.

Right now the constructor calls setRootTag(root) and then r(). That method sets dirtyFlags to 1 under a lock and calls x() to schedule a rebind. The method p() reports pending work under the same lock, and i() runs the bindings. Each is marked @Override, but these names probably do not match the abstract methods of the base binding class. The class also lacks implementations for setVariable and onFieldChange. So it likely cannot build or take part in the framework's rebind cycle.

I'll rename the methods to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind in place of x(). I won't keep the short names as wrappers, because that leaves two entry points for the same behaviour. I'll add setVariable returning true and onFieldChange returning false. This layout seems to have no observable fields, but I still need to check that accepting every variable id is what callers expect.

The same pattern appears in the other binding classes, including javadoc that mentions p(), so all of them need the same update. A test should check two things: a freshly built binding reports pending bindings, and invalidateAll marks it pending again and requests a rebind.